FileData stores its local-drive and CD-drive flags as plain Object, and its setters accept any object. That is vague and easy to misuse. These are yes/no facts about a file entry, and their type should say so, as the neighbouring root flag already does.

Today FileData keeps localDrive and cDDrive as Object fields, and setLocalDrive and setCDDrive take Object. The root flag sitting next to them is a boolean with a boolean setter, so the two drive flags are the odd ones out. Any caller can pass anything: a Boolean, a string, or null. Whoever reads the value has to guess its meaning and cast it. The same loose Object typing is being tightened across several value objects at once, so this class should follow suit. Each drive flag becomes a boolean field, and each setter takes a boolean.

I am choosing primitive boolean rather than Boolean to match root. The cost is that null stops being a possible state, and an unset flag now reads as false. Callers that pass an Object or a Boolean that could be null will probably need a look so they compile and don't fail on unboxing. Any persistence or XML encoding of FileData may also need checking. A simple test should set each flag and confirm that the value reads back.